When a view has a base scale other than 1.0, touch feedback distorts it. On press and on release, the horizontal scale uses the view's base scale but the vertical scale ignores it. The view ends up stretched or squashed. Both axes should scale by the same amount so the view keeps its proportions.

In TouchFeedbackListener, the press branch animates scaleX to scale times 1.06 when focused or 0.96 when not. It animates scaleY to the bare 1.06 or 0.96. The release branch has the same mismatch: scaleX gets scale * focusScale, but scaleY gets only focusScale. With base 1.0 the two axes agree, which matches the comments and probably explains why nobody noticed. With any other base, such as a smaller tile, the press makes the view non-uniform and the release leaves it that way.

The fix is to multiply the scaleY targets by scale in both places, mirroring scaleX. I am not changing how scale or focusScale are computed, or the durations or alpha. A test should set a base scale other than 1.0, send press and release events in both the focused and unfocused states, and assert that the final scaleX equals scaleY each time.